When two reminders fire and both notifications stay in the tray, tapping the older one opens the newer reminder's details instead of its own. Every reminder notification should open the reminder it announces, whatever fired after it. Re-scheduling a reminder under the same title should also carry its latest data when the alarm goes off, not data from an earlier schedule.

Right now the notification's content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. The target is always ActivityReminder with no data URI, so Android treats every reminder notification's intent as the same PendingIntent. Each new notification overwrites the "x" extra, and an older notification then opens whatever reminder came last. The call already has notificationId at hand, so passing it as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT stays, so a notification that reuses an id still gets fresh data. I could set a unique data URI on resultIntent instead, but the id is simpler and already tied to the notification. If notificationId repeats for two reminders, they would share an intent again. I still need to check how it is chosen.

The alarm side has a related gap. buildReminderIntent makes intents distinct through a data URI taken from judul. However, it passes flags 0, so when an earlier PendingIntent for the same judul still exists, the system returns that one with its old "x" extra. Switching to FLAG_UPDATE_CURRENT refreshes the extra. Because the URI and request code stay the same, cancelReminder still matches the same PendingIntent. The test should fire two reminders, check that two notifications appear, and then send the older notification's contentIntent. It should assert that ActivityReminder shows the first nopol.